The hot spot floating button stops updating once its activity has been paused and resumed. After going to the background and coming back, it no longer reacts to widget status changes or connectivity changes, so it shows stale state until the button is recreated. It should pick up status and connectivity updates again after every resume, without duplicate subscriptions on the first resume and without doing anything extra on repeated pauses.

Today `onActivityPaused` calls `dispose()` on the button's `CompositeDisposable`, and `onActivityResumed` re-adds the widget status subscription when the container reports `isDisposed()`. In RxJava 2 a disposed `CompositeDisposable` is terminal: anything added to it afterwards is disposed at once. So the resume path subscribes to `observeStatus` and kills it immediately, and the button never hears another status update. The connectivity subscription that also lives in that container is lost on pause and never comes back.

I'll switch the pause to `clear()`, which drops the current subscriptions but leaves the container usable. Since `isDisposed()` then stays false, it can no longer tell whether a pause happened, so I'm adding a `paused` field. The pause branch runs only when the container is live and `paused` is false, so a second pause still does nothing. It still calls `disposePending()` on the widgets. The resume branch runs only when `paused` is set, which keeps the first resume from adding a duplicate. It resets the flag and re-adds both the connectivity subscription, via `NetworkUtils.observeConnectivity` with a `CallbackAdapter(3, button)`, and the status subscription. I still need to confirm that this connectivity call matches how the button first subscribes, since it is probably meant to mirror it. The flag lives on the callbacks instance, not on the button. That is probably fine, because there is one `floatingButton` per instance.

A test should cover three things. First, pause then resume, and check that a later status emission reaches `updateListener` and that a connectivity change reaches the button. Second, two pauses in a row clear only once. Third, a resume without a prior pause adds nothing.